The login presenter writes its network callbacks, response wrapper, body type, JSON object and utilcode helpers under short names whose meaning is unclear, such as h_2, t_2, e0_2, c_2, p_2 and u_2. Anyone reading the login, third-party bind and config flows cannot tell what kind of object they are handling. Several sibling presenters are being moved onto the usual Retrofit, OkHttp, RxJava, org.json and utilcode types at the same time. I want this presenter to use the same readable types while keeping the login behaviour exactly as it is today.

This presenter covers four network flows. `validateThirdPartyBind`, `loginByPassword` and `loginByUserId` each pass an anonymous `h_2<t_2<e0_2>>` callback. `fetchConfig` hands the same kind of callback to `UserApi.getConfig`. Each `onNext` receives a `t_2<e0_2>` and branches on `responseBody.b()`. In the bind flow, status 200 reads the body through `a().s()` and wraps it in a `c_2`. It then reads a nested `"root"` object and, when that object exists, its `"status"` boolean. `fetchConfig` parses the same reply twice: once through `p_2.d` into `UserConfigBean`, and once through a `c_2` to pull out the `"data"` string. After login, `u_2.k` logs the register flag.

None of these names tell a reader what the code works with. From the way they are used, `h_2` is an RxJava subscriber, `t_2` a Retrofit response, `e0_2` an OkHttp body, `c_2` an org.json object, and `p_2`/`u_2` the utilcode Gson and log helpers. The sibling presenters (`CheckPasswordPresenter`, `NationConfigPresenter`, `PocketSplashPresenter2`) are moving to `Subscriber<Response<ResponseBody>>`, `JSONObject`, `GsonUtils` and `LogUtils` now. This file has to follow them. Otherwise the `LoginApi` and `UserApi` signatures will not line up with one file or the other.

I am keeping the change to type names and imports. I could also rename the member calls `b()`, `a().s()`, `A`, `t`, `D`, `GsonUtils.d` and `LogUtils.k` to their familiar forms. Some sibling code already calls `getCode()` and `getBody()` on its response. But that is a separate question. Whether these accessors line up with the newly named types needs its own look across the project, and mixing it in would make behaviour drift harder to spot. So every call site keeps exactly the member names it has now. Only the declared types of callbacks, parameters and locals change.

Behaviour has to stay identical. That covers several points:
- The status dispatch in the bind flow: 200 is parsed, 401, 429 and 503 have fixed handling, and anything else shows the parsed error text.
- A missing `"root"` still leaves the security flag untouched.
- `AppState.allowRefund` still takes the mobile-login flag and `allowExchange` still takes the emaildisid-login flag.
- The `FinishEvent` still fires when `getIs_for_register()` is below 1.
- `submit.setClickable(false)` still runs before the password call without a null check, which I am not touching here.

I also need to check every catch clause in this file. `CheckPasswordPresenter` caught the old parse exception under its short name, and that is becoming `JSONException`. If any catch here names an old type, it has to move with the rest, or the file will probably not compile.

Beyond this file, the `LoginApi` and `UserApi` methods must accept the new subscriber type. Other presenters still using the old names need the same treatment. The `onNext` parameter is still called `responseBody` even though it is the whole response. That is misleading, but renaming it is cosmetic, so I am leaving it.

A test should drive each `onNext` with stubbed responses. For the bind flow, a 200 body whose `"root"` has `"status"` true or false should set the flag accordingly, and a body without `"root"` should leave the flag unchanged. The 401, 429, 503 and other-status branches should each produce their existing view calls. For `fetchConfig`, a sample reply should set `allowRefund` and `allowExchange` from the right fields, and the `"data"` section should be parsed into `BaseConfigsBean`. Finally, the register flag path should post the event for 0 and -1 and not for 1.